The player lets viewers pick their own caption style through `captionSettingsSelector.setStyle(CaptionStyle(...))` and go back to the device's caption style with `setUserDefaultStyle()`. No test shows that either choice actually reaches the captions drawn on screen. A regression could leave captions in the wrong colours while every existing test still passes. We want a test proving that a chosen foreground and background colour are what gets painted, and that returning to the default style visibly replaces them. Caption appearance is an accessibility setting, so this coverage matters.

The SDK tests cover loading, thumbnails and similar behaviour. Caption styling is only reached through `captionSettingsSelector`, and nothing checks what the `subtitleView` draws after a style is set. Only test code needs to change. I don't plan to touch the player. Asserting on the view's style fields would be easier, but it would only check configuration. Rendering could still ignore that configuration, so I want to look at actual pixels. That means running the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric rasterises text and backgrounds for real.

The media is a tone WAV, which carries no text track. I therefore pass a cue into the player myself, the way the engine's text output would: I cast `player.playerAdapter` to `ExoPlayerAdapter` and call `onCues` with a single "Caption" cue. I wait until `subtitleView` exists before setting the style. The view is never attached to a window, so a helper measures and lays it out at exactly 320 by 180. The helper then draws the view into an ARGB_8888 bitmap and returns its pixels. I can call it again after switching styles.

For the chosen style I set red text on a blue background. The background should produce exact `Color.BLUE` pixels. Glyph edges are antialiased, so I don't require pure red. I only require some pixel whose red component is above 128 and whose blue component is below 128. After `setUserDefaultStyle()`, the device's caption style should apply. In this environment that is probably white on black, so I require black to be present and blue to be absent. That also proves the user's style was replaced and not merged. I'll end the test with `player.stop()`, as the neighbouring tests do.